The click listeners still cast to raw BaseFragment, BaseAdapter and AhzyListFragment. Those base classes now take type parameters, so the casts no longer compile. They need to name the generic types correctly, and click handling and tracking must behave exactly as before.

ArchClickListener switches on kind. For 0 and 2 it casts target to a fragment type, calls onViewClick, then tracks the click through SensorsDataAutoTrackHelper. For 1 it casts to BaseAdapter and calls the optional adapter callback's onAction. BaseFragment and BaseAdapter now take one type parameter each, and AhzyListFragment takes three, so a raw cast is a compile error in Kotlin. Here we only call methods whose signatures probably don't use those type parameters, so star projections are enough: BaseFragment<*>, BaseAdapter<*> and AhzyListFragment<*, *, *>. Choosing concrete arguments would just add unchecked casts with no benefit.

The dispatchers that pass an item into onItemClick are different. A star projection would block that call, so those sites cast to BaseAdapter<Any?>. The long-click listeners, CommonBindDialog, AhzyMainActivity and the IntentBuilder property rename need the same pass. A test should check that each kind still calls the right handler and that every click is still tracked.